The reward merch order-placed screen never reports its celebration analytics event, so order-placed celebrations go untracked. The screen should send this event once each time it is created, and the event should run on the view model's injected main coroutine context.

Right now RewardMerchOrderPlacedViewModel exposes navigation helpers such as navigateToRewards, which sets landingArea to RewardsNavigationArea.PROCESSING_SECTION. It has no entry point the fragment can call to fire the celebration event. The event is a suspending piece, celebrationEventSuspend, so a plain call from the fragment does not work. I'll add a public method that launches it in viewModelScope on coroutineContextProvider.main(). That needs imports for viewModelScope and launch.

I'm using the injected context provider rather than the default dispatcher so tests can swap in a test context. Tying the launch to viewModelScope cancels the work if the view model is cleared first. "Once per creation" depends on the fragment calling this from its creation path. Recreations after configuration changes may fire it again, and the call site still needs a look. A test should check that one call runs celebrationEventSuspend exactly once on the provided main context.